The local file system class still logs through the old Logger2 class and matches file-name patterns with NameMatcher. The rest of the code base is moving to the shared com.mivalor.debug.Logger and to the common string utilities. This class should follow suit, so that these older helpers can be retired without breaking file listing.

Today LocalFileSystem gets its logger from Logger2.forName under the name "com.mivalor.filesystem.PlainFileSystem". Its listing loop skips dot-prefixed names unless filesAndDirs is true, and it also skips any name that NameMatcher.matches rejects against the pattern. JobWorker, JobQueue, DownloadManager and the maploader Logger wrapper are all moving to com.mivalor.debug.Logger.get. So this class should use Logger.get as well, and it must keep the same logger name so that existing handler configuration still applies. For pattern matching I'll switch to StringUtils.matchesWildcard, which the new AttributeFilter already uses for its wildcard '*' operator.

The risk is that matchesWildcard may not treat patterns exactly as NameMatcher did. That includes a null or empty pattern, '?' if it was supported, case sensitivity, and '*' at the start, middle or end. I still need to check both implementations. A test should list a directory with dotted and undotted files against patterns like "*", "*.txt" and an exact name. It should also confirm that hidden names are still skipped unless filesAndDirs is true.